Activities finish their setup in initContent by calling a refresh helper named refresh2(true). The name does not say what it refreshes, so it confuses readers and comments that point to it. The helper should have a name that says it refreshes everything, used the same way at every call site.

Today many activities end initContent with refresh2(true). In LiveShareByFriendActivity, initContent shows the share fragment, applies the status bar style through getDarkUtils(), and then calls refresh2(true). Its onRefreshUi override has a comment explaining that a refresh call skips the status bar style because initContent applies it first, and that comment names refresh2 as well. The "2" suffix says nothing, so anyone reading the comment has to go and find out what the helper does. Renaming it refreshAll says what it is for.

I am renaming the method instead of adding refreshAll and keeping refresh2 as a delegating alias. An alias would leave two names for one action. This is a pure rename with no change in behaviour. Each call site, including the comment here, changes from refresh2(true) to refreshAll(true). The call sites include BaseAuthActivity, BaseUserProfileActivity, and activities built on BaseViewBindingActivity, so the declaration in the shared base class needs a look. I also need a project-wide search so no refresh2 call or mention is left. The build compiling is the real check. A test should confirm that the status bar style is still applied once at startup.